A looping sound that never starts because its stream is muted currently lingers: its unprepared player stays held for stopSound instead of being released. That should change, and the incoming-call test must still exercise a ringtone that actually plays, so the ringer has to be audible in the test.

In Sounds.playSoundFromUri, a looping sound is stored in mMediaPlayer before anything is prepared. If the guard around setLooping/prepare/start does not pass (probably a muted-stream check), only non-looping players are released. A muted looping player is therefore neither started nor released, yet stopSound still sees it. I plan to call stopSound up front for loops, assign mMediaPlayer only after start succeeds, and release the player in every other case.

That changes what WifiCallTest.incomingCallRingsAndIsAccepted relies on. Under Robolectric the ring stream's volume is probably zero by default, so after the fix the ringtone would be released at once and nothing would loop. I set STREAM_RING to 5 through AudioManager before ring(), so the test still pins down that an incoming call starts a looping ringtone that accepting the call stops. A muted-ring case deserves its own test.